Several question-screen tests reveal the answer by calling the activity's show_Answer method through reflection. The test passes even if the layout's Show Answer control is missing, relabelled or no longer wired to the handler, which is exactly what a user depends on. These tests should instead reveal the answer the way a user does, by tapping the visible "Show Answer" text on the screen. That way a broken or disconnected button makes them fail. This covers the chapter screens, Power Electronics, Computer and English. The existing assertions on the answer text stay unchanged.

Four places in the test class do the same thing. They look up show_Answer(View) with getMethod and invoke it with a null View. This proves the activity has a public handler with that exact signature. It proves nothing about the layout. If the Show Answer text lost its onClick attribute, or got a different label, every assertion on R.id.tx_ans would still pass. The layout wiring is what I want covered.

The file already has a recursive find(View, Class) that walks the decor view looking for a view of a given type. I'd rather extend it than write a second walker. I'll widen the parameter to Object. When it is a Class, the isInstance check works as it does now. Otherwise, a view matches when it is a TextView whose getText().toString() equals the given string. The ViewGroup recursion stays the same and just passes the argument down.

A small showAnswer(AppCompatActivity) helper will find the "Show Answer" text from screen.getWindow().getDecorView() and call performClick(). A short comment will say that the layout joins that text to show_Answer, so the next reader knows why a label lookup replaces the reflection. All four call sites switch to it: the chapter 2 share test, the out-of-range Power Electronics test, and the Computer and English checks. I probably need to confirm that TextView is imported.

There are some edge cases. find returns the first match in depth-first order, so an earlier view carrying the same text would hide a later one. That's fine unless a layout repeats the label. If nothing matches, find probably returns null, and the test dies with a NullPointerException rather than a clear message. That is still a failure, which is the point. The string compare is exact, so case or spacing changes in the label will break it. I accept that coupling, since the label is what users see. The Class branch has to keep behaving as before for its current callers. The assertions stay as they are and still compare tx_ans against the bank's answer after the click. That pins down that a real tap on the visible label fills in the answer.